The speech materials screen's view model no longer fits the code it depends on. Its load, load-more, open and delete actions rely on the older form of the speech UI helpers, which took an explicit trailing continuation argument. Those helpers are now ordinary Kotlin suspend code. The job tracker's progress and error flows have also changed shape. The screen needs to build and behave exactly as before. Initial load, paging, opening and deleting must keep their current guards. Progress and error must still follow the job tracker, exposed to observers as read-only state.

Today `SpeechMaterialsViewModel` starts each piece of work by building an object such as `new LoadMaterialsList(this, null)`, `new LoadMoreMaterials(this, null)`, `new OpenSpeechMaterial(this, id, null)` or `new DeleteMaterialsTask(this, id, andArticle, callback, null)`. It passes that object as the block to `CoroutineBuilders.launch` on the view model scope, with mask 3. The trailing null is the continuation slot of a hand-rolled coroutine body. The progress and error flows are assigned straight from `speechJobTracker.activeState` and `speechJobTracker.pendingState`.

The helpers in `app.speech.ui` are moving to plain Kotlin suspend functions. The load, load-more and open bodies become top-level functions, reached through their `...Kt` facade classes. `DeleteMaterialsTask` stays a class but no longer takes a continuation in its constructor; it exposes an `invoke` that takes one. The sibling `LibraryViewModel` goes through the same conversion with `LibraryFlowsKt`, and the new `FilterSavedSpeeches` class in that package is plain Kotlin too. On the tracker side, the fields I need are now `state` and `ready`. I'm wrapping each in `AuthStateFlow`, the same wrapper already used for `uiState`, so the view model probably hands out read-only views, not the tracker's own flows. That mirrors how `LibraryViewModel` now wraps `topicStates` in `ReadOnlyStateFlow`. The existing comment still holds: both flows follow the tracker, not `uiState`.

For launching, I pass a `Function2` lambda that ignores the scope and forwards the continuation into the suspend function. That is the least disruptive fit for `CoroutineBuilders.launch`. I could write small wrapper classes that keep the old constructor shape, but that would keep the very pattern being retired. For delete, I build the task once, before launch, capturing `id`, `andArticle` and `callback`, and the lambda calls `task.invoke(cont)`. The raw `Continuation` casts are needed because Java only sees erased generic types here. Mask 3 and the null context and start arguments stay as they are, so dispatch behaviour does not change.

Edge cases mostly concern keeping what is already there. `loadMaterials` still runs from the constructor while `pageSize` is 0. The lambda captures `this` exactly as the old constructor argument did, so that ordering caveat is unchanged. The `deleting` guard and the `loadingMore`/`hasMore` guard still run before any launch. `openMaterial` still has no guard against repeated calls. Other callers of these helpers, and anything that read `activeState` or `pendingState`, probably need the same update and still need a look.

Tests should check that constructing the view model triggers one materials load. Load-more should not launch while `loadingMore` is true or `hasMore` is false. Delete should do nothing while `deleting` is set, and otherwise reach the callback. `openMaterial` should launch once per call. `progressFlow` and `errorFlow` should emit when the tracker's `state` and `ready` change, and should not follow `uiState`.